The product search method in ProductCache, queryProductDetailListByCondition, is hard to read. Its parameter for the fallback search text is called catalogCode$. The loop variable holding each cached product is called newFlag. The search string and the product's name are held in locals whose names differ only by trailing underscores or a dollar sign. Anyone reading or changing the filtering logic has to decode these names first. Please give them names that say what they hold. The method's behaviour and its callers must stay exactly as they are, so the cleanup can be reviewed without risk.

The method first takes the search text. It is productName when that is not null or empty, otherwise the second string parameter, currently named catalogCode$, and it is then trimmed. The method then walks the cached product details. A product passes the catalog filter when catalogCode is empty or "queryAll", or when the bracketed code appears in productCatalogs, or when productCatalogCode equals catalogCode and productCatalogs is empty. It passes the group filter when groupCode is empty or appears in groupMapping. If there is search text, it is upper-cased and checked against the upper-cased product name, the upper-cased remember name and the three barcodes. Products that match are cloned before the score from hasSaleMap is applied.

The logic is sound, but the names hide it. catalogCode$ sits next to catalogCode and suggests a variant of the catalog code, when it is really fallback search text, so I will rename it searchName. productName__ and productName$ are nearly identical. One is the search text and the other is the product's own name, so they become searchText and name. The per-item variable newFlag says nothing about a product, so it becomes product. The comments that mention catalogCode$ need the new name too.

The smallest option is to add comments and leave the names alone, but every later reader would still have to keep the mapping in their head. Pulling the condition out into helper methods might be cleaner, but that changes structure, and the request is a rename that keeps behaviour identical. Renaming only is easy to check line by line. Renaming a Java parameter does not affect callers, because arguments are passed by position. I still want to check for reflection or generated code that reads parameter names, though that is probably not the case here.

One oddity stays on purpose: the search text is reassigned to its upper-case form inside the loop. That is harmless, because upper-casing twice gives the same string, and changing it is outside this rename. The empty if-branch followed by else continue also stays as it is, since it does not change how matching works. The three barcodes are compared with contains against the upper-cased search text while the barcodes themselves are not upper-cased. That behaviour is kept unchanged as well.

I must make sure the renamed variable product does not shadow or clash with anything else in scope. The local name must not clash with the remaining parameter productName, and the name getter is still read through product. The clone line and the hasSaleMap lookup read pd, so they need nothing beyond the clone call taking its value from product. No other file needs changes, because the method signature keeps the same types and order.

A test should fix the current behaviour so the rename can be checked against it. It should cover search by productName, fallback to the second parameter when productName is empty, trimming, case-insensitive name and remember-name matches, and barcode matches. It should also check the "queryAll" and empty catalog cases, bracketed productCatalogs against productCatalogCode, filtering by groupCode, and that results are clones, so setting the score leaves the cache untouched.